The chat v2 screen lists only the conversation's text messages. When the conversation changes state, the user sees nothing in the message list. Examples are a staff member picking it up or the conversation being closed. The user cannot tell from the history what happened or when. The list should also show these state changes as their own lines, in their place among the text messages, oldest first. The top bar and the input bar should keep working as they do now.

Today ContentList collects the conversation from ChatV2ViewModel. It narrows the messages with filterIsInstance<TextChatMessage>(), so every other kind of message is dropped. Each remaining message becomes a padded Text in the LazyColumn, in the on-background colour. ConversationStateChange entries are therefore thrown away before rendering, even though they are part of the same ordered messages list. That is why state changes never appear.

I want to keep a single list so the chronological order between text and state entries is preserved. I replace the type filter with a predicate that keeps both TextChatMessage and ConversationStateChange. Inside items I branch with a when on the message type. Text messages render exactly as before. State changes go to ChatStateLine, passing message.state, which is an existing row composable, so I don't have to style it here. Building two separate lists and merging them would risk reordering, so the filter-and-branch approach is simpler.

After the filter the list's element type is probably the common message supertype. The when then isn't exhaustive over it, which is fine because it is a statement and not an expression. Other message kinds stay hidden, as they are today. I also update the KDoc so the described content mentions state changes. A test should pin two things. A conversation mixing text messages and state changes renders both, in the list's order. A message type that is neither still does not appear.